The layout code refers to a holder of arrangement constants called `Arrangement`, and it is being retired. Its constants now live in `Arrangements`. The `SwitchingLambda` composable still looks up `Center`, `Start` and `Top` on the old holder, so it will not build once the old holder goes away. These references should point at the new holder, and the screens should look and behave exactly as they do now. This file is one of several that need the same update before the old holder can be dropped.

In `SwitchingLambda` there are three layout call sites that each take an arrangement from the old `Arrangement` holder. The clickable row passes `Center` to `BoxKt.box`, along with `verticalAlignment` and flag 54. The full-width row passes `Start` to `BoxLayouts.boxMeasurePolicy`, along with `Alignment2.HorizontalStart`. The padded column passes `Top` to `BoxKt.box`, along with `Alignment2.VerticalTop`. The rest of each call is fine. The problem is only that the holder these constants are read from is being replaced by `Arrangements`. Files in the same feature, such as `ContactInformDialogKt` and `ContactUserMetKt`, are moving `Top` and `Start` over in the same way.

I plan to change only the qualifier and leave each call alone. The alignment argument, the flags and the surrounding composer bookkeeping all stay as they are, so the measure policies should come out the same. I will not rewrite these sites around some other layout helper, because that would change behaviour as well as a name. I also need to check the imports of this file. If it imports `unnamed.Arrangement`, I have to swap in `unnamed.Arrangements`. Those other files also retype a few `ComposeCallbackKey` locals as `Function2`, so I should look for any such local here too. Leftover references to `Arrangement` anywhere else in the file also need a search.

There is one edge case. `Arrangements` has to provide `Center`, `Start` and `Top` with the same types that `BoxKt.box` and `boxMeasurePolicy` expect now, otherwise the overload picked could change. A test, or at least a screenshot check, should confirm that the clickable item, the full-width row and the padded column keep their current centering, start alignment and top alignment.